While the airline list is loading from the web service, other screens reading the shared session airline list can see it empty or half-filled. They should only ever see the previous complete list or the new complete one. Separately, the XML document stream opened later in the activity is never closed and leaks.

Right now the loading code in AirlineListActivity sets General.session.Airlines to a fresh empty ArrayList before the loop over the SOAP airline items. It then appends each Airline built by CreateAirline straight into that shared list. Any code that reads the session while the loop runs probably sees a partial list. If the loop throws partway through, the session is left holding a truncated list instead of the old one. I'll build the results in a local list and assign it to General.session.Airlines once, after the loop. That keeps the intended behaviour, where service data overrides earlier data, and the assignment becomes a single reference swap. The alternative of clearing and refilling the existing list under a lock would mean every reader has to lock too, so I'm not doing that.

Further down, xmlDoc is opened but never closed. I'll close it at the end of that block, next to the existing closes guarded by IOException. A test should check that the session list only ever holds a complete result, and stays unchanged when parsing a SOAP item fails.